The quiz fragments, including the result screen, are written against short, unclear method names: a(...) for view creation and for creation, g(...) to attach arguments, h() to read them, m() for the host activity and n() for resources. These do not read as the standard support Fragment lifecycle, so it is hard to tell which callbacks actually run. The toolbar call on MainActivity is also due to change. The result screen should use the ordinary Fragment lifecycle and accessors, keep its current behaviour, and stay consistent with the other fragments being moved the same way.

ResultFragment builds its arguments in the factory with g(args). In a(LayoutInflater, ViewGroup, Bundle) it inflates result_dialog with a null parent, reads CATEGORY, INDEX and ANSWER through h(), and fills the text views using a string from n(). It then builds a QuizData from m() to count the category's questions. In a(Bundle) it calls ((MainActivity) m()).updateToolbar(R.string.choose_answer, false) and casts m() to OnAnswerSelectedListener. The behaviour is easy to follow, but none of these names reads as a real Fragment API. That makes it unclear whether the view and create callbacks hook into the lifecycle at all.

I will map each call directly onto the standard API. g becomes setArguments, h becomes getArguments, m becomes getActivity, n becomes getResources, and the two a overloads become onCreateView and onCreate. The toolbar call becomes setTitle(R.string.choose_answer, false) on MainActivity, in step with GameFragment and QuestionListFragment. I am not redesigning anything, so the null-parent inflation, the argument keys and the hard-coded answer text stay as they are. ResultFragment extends BaseFragment, not Fragment directly. BaseFragment still needs a look to confirm it sits on the support Fragment and does not declare its own a/s-style methods. MainActivity needs a look too, to confirm it provides a two-argument setTitle(int, boolean) that does what updateToolbar did.

getArguments() is null if someone builds the fragment without newInstance, and the listener cast still throws if the host does not implement OnAnswerSelectedListener. I leave both unchanged. A test should host the fragment through newInstance and check several things: onCreateView and onCreate actually run, the answer text shows the answer plus one, the title is set with the back flag false, and the listener is the host activity. It should also check that the last question of a category swaps the navigation buttons for the result button.